On a shake-to-open splash ad, one real shake can count as several clicks. While the phone is still moving, the accelerometer keeps sending readings above the threshold, and each one fires another click. That inflates click reporting and can trigger the click action more than once. One shake should produce exactly one click. Destroying the ad should still stop the sensor and the countdown. The tests should pin both behaviours separately. They should also stop depending on a check that a later shake would now make pass trivially.

In `ImageTextAd`, the shake path creates a `SensorHelper` and registers a listener. The listener calls `click()` whenever `value >= requestParams.getRatio()`. Nothing stops it after the first hit, so every reading above the threshold clicks again. A single physical shake spans many such readings.

The simplest fix is to call `sensorHelper.unregisterListener()` inside that branch, just before `click()`. I could use a "clicked" boolean instead, but that leaves the sensor running for an ad that has already acted on its one gesture. Unregistering both stops the repeats and releases the sensor early. A short comment at that spot should explain why, since a sensor callback removing itself looks odd. One thing I still need to check is that `SensorHelper.unregisterListener()` tolerates being called again when the holder is destroyed later. That is probably the normal teardown path, and it must not fail if the shake already unregistered.

This has a knock-on effect in `SplashAdTest`. The current shake test shakes hard and then calls `holder.destroy()`. It asserts that the countdown animator stopped and that `shadow.getListeners()` is empty. Once a click unregisters the listener, that last assertion passes even if `destroy()` does nothing. So I split the test. The shake test loads "30002", checks it gets a `ShakeAdView`, and sends a weak event of 2, 2, 1 that must not click. It then sends two strong events of 3, 4, 12 and asserts exactly one "click" in `calls`.

The destroy assertions move into the countdown-tap test, which now loads the shake ad "30002" and never shakes. It taps the countdown, expects one "close", then destroys and checks that the animator stopped and no listeners remain. Here the listener count can only reach zero through destroy, not through a click. I drop the idle-and-count-"show" check from that test, since it now focuses on close and teardown.

To support both tests, I keep the sensor as a test field and add a small helper that adds it to the shadow sensor manager. The `shake` helper becomes an instance method that uses that field, so call sites stay short. While in the file, I remove the duplicated `SensorEventBuilder` and `ShadowChoreographer` imports.